After a delivery chat screen is closed, its Firebase listener on the chat room stays attached. New messages keep getting delivered to the dead activity and added to its list. Closing the chat should stop it from receiving that room's messages.

Right now the activity builds mDatabaseReference from the DeliveryApp/messages/accountType/chatRoomId path and attaches a ChatChildEventListener through the `a(...)` call. It keeps no handle to that listener and never detaches it. So after the activity is destroyed, Firebase still calls into it for every new child in the room. That leaks the activity, and its messages list keeps growing. The `a(...)` call returns the listener it registered, so I'll keep that return value in a nullable ChildEventListener field. In onDestroy I'll remove it from mDatabaseReference before calling super. The field is null-safe in case the reference was never set up. onDestroy is the right lifecycle point to match the attach in setup. Stopping in onStop would drop messages while the screen is only in the background.

The test should keep the ActivityController so it can destroy the activity. It should also keep a DatabaseReference to the customer-1+owner-21 room, then push another reply after destroy, idle the main looper, and check that the message count stays at 2.